Preference keys are written as raw string literals wherever they are used. MyFragment alone reads "bdz_user_info" four times, and the same literal, plus "wx_user_info", "user_is_blacklist" and "show_pk_end", appears across the login, user center, user data and PK screens. A single typo in one of these copies would silently read or write the wrong entry, and renaming a key means hunting down every copy. Each stored key should be defined once and shared by every caller. Stored values and behaviour must stay exactly as they are.

MyFragment reads the stored user JSON from PreferenceUtil under the literal "bdz_user_info" in four places. The first is when it sets up the header, where a non-empty string makes invitationTv and copyTv visible. The second is the login_rl/user_center_rl click, which sends guests to LoginActivity. The third is user_data_rl, which also goes to login when nothing is stored. The fourth is copy_tv, which parses the JSON and copies "invitationCode" to the clipboard. The other screens repeat this literal, and LoginActivity writes to it. The compiler cannot check that writer and readers agree, so a misspelt copy would just return "" and make a logged-in user look like a guest.

I'm replacing each literal with a named constant on PreferenceUtil, so every reader and writer refers to one definition. The string value must stay "bdz_user_info". Otherwise data that existing installs already stored would stop being found and users would be logged out on upgrade. The same applies to WX_USER_INFO, USER_IS_BLACKLIST and SHOW_PK_END. SHOW_PK_END is a prefix that PkFragment and PkActivity combine with today's yyyy-MM-dd date, so its value has to match the old literal exactly or the once-per-day dialog will show again.

The work covers the constants themselves and the swaps in MyFragment, UserDataActivity, PkFragment, PkActivity, LoginActivity and UserCenterActivity. Other callers probably still use the literals and need a search before I'm done. The fallback defaults and the surrounding logic stay as they are. A test should check that each constant equals its old string, and that a user saved through LoginActivity's path is read back by MyFragment's login check.